After a restart the app remembers that the user is logged in, but the account details from /v3/users/info are gone until something fetches them again. Screens that read the account detail get nothing in that window, even though the session, token and cookie all came back from storage. The details should persist across launches the same way the rest of the login state does. They should be cleared on logout so that nothing stale is left behind for the next user.

Right now the Account constructor restores user name, uid, token, refresh token, expiry, login account, password, cookie and the logged-in flag from AccountPreference. save() writes those same fields back. mAccountDetail is only ever filled by setAccountDetail, which parses the /v3/users/info body with Gson and keeps the parsed object, and logout sets it back to null. It is never written anywhere. So after a cold start mIsLogined can be true while mAccountDetail is null. That is the gap.

The simplest fix is to keep the raw JSON string next to the parsed object and store that string as one more preference under a new USER_DETAIL key. I prefer this to re-serialising AccountDetail with Gson on save. The raw body is exactly what came from the server, it round-trips through the existing savePreferenceString/getPreferenceString helpers, and on load I can just call setAccountDetail again, which re-parses it and refills both fields. The constructor only does this when the stored string is non-empty, so a fresh install or a logged-out state does not hand an empty string to Gson.

Logout has to reset the JSON field to an empty string along with the other strings. Whether logout then calls save() and overwrites the stored detail still needs a look. If it does not, the stale detail would reload on the next start. A test should check four things: a detail set, saved and reloaded into a new Account gives an equivalent AccountDetail; an empty stored value leaves mAccountDetail null; after logout and save the stored detail is empty; and the detail is only written when save() is called.